Two game settings are never picked up from configuration. The game idle detection time ignores the configured value because its key has a stray trailing space. The invite friends limit size is read without the section prefix that every neighbouring setting uses. Both quietly fall back to their defaults, so operators cannot tune idle detection or the invite limit per section. Both should honour their configured values.

In GameSettings, gameIdleDetectionTime is read with sectionKey + "GameIdleDetectionTime " and a trailing space. No real configuration entry is likely to be named that way, so the lookup misses and getLong returns its 25000L default every time. The other file has the same typo in GameSettingsData, where prefix + "GameIdleDetectionTime " goes through getKeyLong. Both need the space removed so the keys match. Separately, inviteFriendsLimitSize calls getInt("InviteFriendsLimitSize", …) with no sectionKey. Every surrounding InviteFriends* setting is prefixed, so this one probably either always falls back to 50 or reads a global key that ignores the section.

The fix is to correct the key strings. I won't add a lookup that tries both spellings, because that would keep the bad key alive. The defaults and the "not required" flag stay as they are, so a missing entry still gives 25000L and 50. One edge case needs a check: if any deployed config actually defines an unprefixed InviteFriendsLimitSize, it will stop being read and will need migrating under the section key. A test should load settings with a configured GameIdleDetectionTime and InviteFriendsLimitSize under the section prefix and assert that those values come back rather than the defaults. It should also assert that the defaults still apply when the keys are absent.